Tapping the action on a recitation card does not open a working grading page. The loader behind the grading screen asks the server for the group's members, but the screen needs the group's score settings. Those settings tell it which score type applies to each message type, for example stars for recitations. Teachers need to be able to grade a recitation from its card, give stars, and publish grades that reach the server.

Right now ScoreDataLoader sends request 2054 through GroupServer.getMembers. It builds a query map from userType and messageType and adds ts=0, so it gets back a GroupResp of relations. The grading screens read the score type by a metaData key (m_homework_score_type, m_recite_score_type): the value is the type and the value id is the score type's id. That data comes from the group's metaDatas, a CategoryResp, and not from the member list. I'll point the loader at MetaDataServer.getMetaDatas with only the groupId, passing null for the other arguments, and send it as request 6659. The screen's response handling probably switches on that id, so that still needs a check. I'll leave load()'s signature alone so callers keep compiling, even though messageType and userType go unused.

Other pieces are needed for the card flow to work end to end. The list fragment has to route action_item to onActionItemClick instead of the more menu. MessageModel.getExtension should fall back to ex. The fragment host needs its own frame so a page that attaches to the content's first child finds it. The test should tap the 背诵《静夜思》 card, give 李明 three stars, publish, and check that the server's message 23021 holds the expected grades map.